When a summary box in a text SSD is given a designator list such as "A,B", the commas end up in the box's definition line. That line uses commas to separate its fields, so it gets read back wrong. The designator should be stored as "A/B" so the line stays well-formed.

Right now `addSummaryBox` passes the designator straight to `box.setDesignation`. A grouped designator like "A,B" therefore keeps its comma. Wherever the definition line is written, that comma probably ends up alongside the field separators. On reading back, the line splits into too many fields, or the designator is cut to "A". The simplest fix is to normalise at the point of entry by replacing commas with slashes, so the designation keeps the grouping and the same line is produced everywhere the box is written. Escaping or quoting on output would also work, but it means changing the format and its reader. A slash stays readable and keeps the existing format as it is.

A single designator with no comma is left unchanged. A null designator would now throw, so I need to check whether any caller passes null. Other places that set designations, or that parse the line back, still need a look in case they expect commas. A test should add a summary box with "A,B" and assert the designation is "A/B", and also that a plain designator stays the same.